The decode and merge helpers for the program-progress and curriculum protobuf messages (V1, V2 and V3 request/response types, their nested user status, module and graduation messages, and CurriculumProto) can only be reached from the file that declares them. Code and tests elsewhere in the same module can't call them directly to check the documented merge rules, such as plus winning even when empty, lists concatenating without deduplication, and null or differently typed input returning the receiver. They should be usable across the module while staying out of the module's public API.

Every message type in these files has a pair of top-level extension helpers. `decodeWithImpl` sits on the companion and takes a `MessageDecoder`. `protoMergeImpl` sits on the instance and takes a nullable `pbandk.Message`. All of them are `private`, so only their own file can see them. Most of the merge helpers carry detailed doc comments. In V3, `ProgramProgressV3RequestProto.protoMergeImpl` starts its copy from plus, so `programId` wins even when empty, and only `unknownFields` are combined. `ProgramProgressModule` nullable fields take plus only when plus sets them. `ModuleGraduation.title` comes from plus, while `descriptions` concatenates this then plus. Any null or mismatched plus returns `this`.

Those rules are exactly the kind of thing I want to pin down in tests. Right now I can only reach them through whatever public entry points the message classes expose, probably `plus` and the decode-from-bytes path. That is indirect. A test of `ModuleGraduation` merging would have to build and merge a whole response, and a decode test would have to hand-encode bytes instead of driving the helper. The private modifier is the only thing blocking direct access, so the need is just visibility.

I'm going with `internal` and not `public`. Public would add these helpers to the module's API surface, and on what is probably a multiplatform target (the `@JsName` annotations suggest JS output) that means more exported symbols that outside callers could start depending on. A test-only annotation isn't a good fit either, since I don't want to rely on something that may not be honoured on every target. `internal` gives the test source set and the other files in the module access while external consumers still see nothing new. The function bodies stay the same and only the modifier changes, so runtime behaviour is unchanged.

The change has to go across every file of this kind, not just V3. The V2 file, the V1 `ProgramProgressRequestProto`/`ResponseProto`/`UserStatusProto`/`ModuleProto` file and the `CurriculumProto` file all need the same treatment, including `@Suppress("UNCHECKED_CAST")` helpers like the V2 decoders. Otherwise the test suite ends up with uneven reach. Other files in this family that I haven't touched yet still need a look.

One thing to check is name collisions once these become module-wide. Many functions are named `protoMergeImpl` or `decodeWithImpl`. Each has a distinct receiver type, such as `ProgramProgressV3ResponseProto.ProgramProgressModule` versus `ProgramProgressModuleProto` versus `ProgramProgressV2ResponseProto`, so overload resolution stays unambiguous. Since they live in separate files, they should also compile into separate facade classes on the JVM. I should still confirm that no two files declare a helper on the same receiver, which would now clash where before both were hidden.

Tests should then call the helpers directly from the same module. For V3 they should check that:
- an empty `programId` in plus overwrites a non-empty one;
- `modules` concatenate with duplicates kept;
- `userStatus` merges recursively when both sides are present and otherwise takes plus's value;
- `ProgramProgressUserStatus` keeps plus's `headline` and `description` even when empty;
- `ModuleGraduation.confirmationTitle` stays as this's value when plus's is null;
- a null plus, or a plus of another message type, returns the receiver unchanged.

For the decoders, the tests should check that unmatched field numbers come back in `unknownFields` and that absent repeated fields decode as empty lists. The V2 and V1 files need matching tests. The V2 `showModuleRetakeBanner` case matters most there: an explicit false from plus overrides true, and null keeps the receiver's value.